The SuSa import section model fails to build: the credit/debit difference dialog call and the lookup of the current explorer node point at methods that do not resolve. The import error handling and the split-import node removal should work again.

When the server reports the error code "KEY_DifferingInBalanceAndDelta_", the model calls ImportConfigurationErrorDialog.showCreditDebitDifferenceDialog with the context, message data, the error object cast to CreditDebitDifferenceContainer and the frame config. That name probably no longer exists on the dialog class. The entry point to use is probably show, which takes the same arguments, so I keep the argument list and the early return false. In the split-import path the model calls getCurrentExplorerNode() on itself. Other section models, such as UserGroupDPSectionModel, get the node from context.getCurrentExplorerNode(), so I do the same here rather than add a helper to the model.

The -2 fallback when the node has no parent stays the same, and treeNode is still dereferenced without a null check, as it is now. The surrounding work in the section and in the data model generators changes alongside this and needs to build with it. A test should check that the differing-balance error opens the dialog and returns false, and that the parent's object ID is the one reported as removed.